The app's modules register the onboarding view model under the separate onboarding.OnboardingViewModel class rather than the app.onboarding one, whose settings and "Get started" handling are what the screen relies on. Onboarding should resolve to the app.onboarding view model so those choices are saved and the landing screen opens.

KoinWiringTest lists every view model class the modules should provide. It resolves each one with parametersOf(SavedStateHandle(args)) and compares the resulting classes. Its onboarding entry still names onboarding.OnboardingViewModel. I am moving the module registration and the import that refers to it over to app.onboarding.OnboardingViewModel. That class now extends LoadViewModel, takes a SavedStateHandle and a SessionHolder, and gets its Context from GlobalContext. Once the registration points there, the old entry in the test's expected list would no longer match, so it has to name the app.onboarding class too.

I am only changing that one qualifier and leaving the rest of the list as it is. Whether onboarding.OnboardingViewModel is still used anywhere needs a look. The wiring test should pin down that the app's modules build the app.onboarding class from a SavedStateHandle. The behaviour itself (the opt-in toggle, the "onboarding_shown" and "acra.enable" preferences, and navigating to LandingRoute with the back stack cleared) belongs in its own onboarding test.